In the transaction context map's putValue override, each field case saves the previous value in a local named "tempValue" and returns it. The name hides what the value means. Readers should see at a glance that the method returns the previous value of the field, as map semantics require.

The putValue override switches on the string value of the BString key. For registerAtURL, transactionBlockId, contextVersion, coordinationType and transactionId, it stores the current field in a local, assigns the cast value, and returns the saved value cast to V. Other keys fall through to super.putValue. The behaviour is correct. The trouble is only that "tempValue" suggests a scratch variable, when it is really the old value that the put contract hands back.

I will rename the local to "oldValue" in all five cases and touch nothing else. Each case has its own braced block, so reusing the same name in every block causes no clash or shadowing. I thought about pulling the swap into a shared helper. That would change the shape of this class, and the file name carries a $value$ placeholder, so it is probably a template. For that reason I keep the edit to a pure rename. Since behaviour does not change, the existing tests should cover it: putting a known key should still return the earlier value.